In ConfigBlock, the int value read from the stream and handed to the mask test is called "size", but it is the mask that test checks against. The name, the class comment and the stream-layout comment all say "size", which misleads anyone reading or extending the filter. The field and both comments should call it what it is, with no change in behaviour.

ConfigBlock reads shortOffset and slot as shorts, then mode as a byte, then an int it stores in a field named size. acceptNode passes that int to Collision.matchesMask along with buffer.slots[slot] and mode. A value fed to a mask test is a mask, not a size, and the class Javadoc ("matches the mask test for mode and size") repeats the wrong name. I rename the private field to mask and update the class comment, the stream-layout comment and the read and use sites. Because the field is private, nothing outside this class should refer to it. Still, I should search for reflective or serializer code that looks fields up by name, and for any writer that uses the same term.

The order and width of what is read stay the same (short, short, byte, int; 9 bytes), so the written format is unaffected. I deliberately leave the existing behaviour on an out-of-range slot untouched. A test can check that the value read in the fourth position reaches matchesMask unchanged and that acceptance results are the same as before the rename.